The pay module builds its purse and order URLs by calling methods on UrlMake that are named only `a` and `b`. Nobody can tell which builds which, so the code is hard to read and easy to get wrong. The URL-building methods should carry names that say what they produce.

Today, `buildPayUrl` in PayModule creates a UrlMake from the PayParameter and returns `urlMake.b(parameter)`. The order-URL path stores the client IP on the parameter through `setClientip` and then returns `urlMake.a(parameter)`. Where they are called, `a` and `b` tell a reader nothing, and a swap between them would go unnoticed. I am renaming them in UrlMake to `makeOrderUrl` and `makePurseUrl`. That matches how each call site already uses them: the purse/pay URL calls `b`, and the order URL after the client-IP step calls `a`. I prefer a real rename over wrapper methods, because wrappers would leave the unclear names in place.

The rename has to happen in UrlMake at the same time. Every other caller of `a` or `b` needs updating too, so the project needs a search for them. Behaviour should not change. The comment about a null client IP when `fetchClientIp` hasn't finished still applies. A test should confirm that both URLs come out identical to before for the same parameters.